In `isAdministrator`, the local boolean read from the "VENDER_LOGIN_OWNER" preference is named `vender_user_id`. The name suggests a user id rather than an owner-login flag, which makes the role logic easy to misread. Rename the variable to match the flag it holds. Behaviour must not change.

`isAdministrator` reads two boolean splash preferences, "VENDER_LOGIN_OWNER" and "VENDER_LOGIN_VENDER". If either is set, it takes the role from "ems_vender_next"; otherwise it uses "ems_role". A vendor login then returns true, an owner login returns false, and after that the role is compared against the `ROLE_USER_VENDOR` constants. The owner flag is held in a variable called `vender_user_id`, which looks like an identifier and not a login-mode flag. Anyone reading the branch that returns false for owners could easily be misled.

I'll rename it to `vender_login_owner`, which mirrors the preference key and sits naturally beside `vender_login_vender`. The name appears in three places: the declaration, the combined condition that picks the role source, and the else-if that sets `ret` to false. All three need updating together. The rename is local to the method, so nothing outside it is affected. Because behaviour stays identical, no new test is needed beyond confirming that the method still compiles and returns the same results for each flag combination.